The resync result handler no longer builds after the failure types, the error helpers and the ApiError model were reorganised. It still points at the old packages for ApiFailure, ApiErrorMessage, the timeout failure and the error-type and error-message lookups. It also reads stop-selection availability from the multicard view model as a property and uses the old ApiError argument names. It should compile against the current APIs and react to resync failures exactly as it does today.

The handler branches on the resync failure. Its "invaliddidokfrom" branch checks whether the view model allows stop selection. If it does, it sets multicard.needDepartureStop. If not, it writes a dummy lokalnetz so the database updates. Other failures post an ErrorWrapper around an ApiErrorMessage carrying the retry-button string. None of it compiles now. The apiresult and errors packages are gone, and the failure classes live in app.failure. getErrorType now sits on AppUtils2 and takes a nullable ApiFailure. isStopSelectionAvailable is a function, as RenewButtonLabel already calls it. ApiError's parameters are probably errorType and errorMessage now.

I'll import NetworkFailure under the alias ApiTimeout, the same way PreorderRetryCoroutine aliases UnexpectedFailure as OtherFailure. That keeps the existing when branches untouched and the change small. getErrorMessage comes from components. I still need to confirm it exists there with a compatible signature, since TrafficLineSubscriptionViewModel takes it from AppUtils2 instead. getErrorType returns null for anything that is not an ApiErrorMessage. Comparing that to "invaliddidokfrom" is still fine, but ApiError's errorType has to accept a nullable String, which needs a look. Behaviour should not change. A test should check that an "invaliddidokfrom" error sets needDepartureStop when stop selection is available and sets lokalnetz when it is not. It should also check that the generic path posts an ErrorWrapper whose message is the retry-button string.